The transfer screen misbehaves in several ways. After the screen is recreated it can stop reacting to transfer events. Restoring saved transfers from the database sometimes crashes or leaves the lists stale, because the lists are refreshed off the UI thread. When a download item leaves the checked state on this path, the selection count shown to the user stays too high. Uploads queued while an earlier upload batch is being prepared can be dropped silently or cause a crash. The screen should stay subscribed, update safely, keep an accurate count, and never lose queued uploads.

I'll start with the EventBus registration. It is guarded by two conditions: the bus must not already hold the subscriber, and the saved isRegister field must be false. The bus is the real authority. If isRegister is still true while the subscriber is not actually registered, for example after an unregister elsewhere or on a recreated screen, the guard skips registration and the screen stops getting transfer events. I'll guard on EventBus.getDefault().isRegistered(this) alone and still set isRegister to true, so anything else that reads the flag keeps working. Whether the unregister side should also reset the flag still needs a look.

initDatasFromDataBase runs its three Room queries on a ThreadPoolManager thread, which is correct, because Room refuses to query on the main thread. The problem is what happens next on that same pool thread. It assigns mDownloadDatas, mUploadDatas and mDoneDatas, calls showDownloadRecycleView, showUploadRecycleView and showDoneRecycleView, and calls setDataAndRefresh on the adapters. Touching views and RecyclerView adapters off the UI thread can throw or leave the lists out of sync. I'll keep the three queries on the pool thread, hold their results in local variables, and then use mHandler.post to assign the fields, update the views and post "smb_transfer_start" on the main thread. The fields are still replaced by the query results, not filled in place, so other code that holds a list reference behaves the same. I'll run all three queries before the single post, so the UI updates happen together and no field is half-updated while the main thread reads it.

The next fix is in the handler that sets a download item's status to 3 and clears its check. It clears the item's checked flag, but it leaves the item in mDownloadCheckList and leaves SMB_TRANSFER_COUNT as it was, so the selection badge overstates the count. I'll remove the item from mDownloadCheckList. Only when that removal succeeds and SMB_TRANSFER_COUNT is above zero will I decrement the count and post "key_smab_transfer_count". Tying the decrement to a successful removal stops an item that was never checked from lowering the count, and the greater-than-zero check keeps the counter from going negative. This relies on SmbFileTransfer equality matching the instance in the check list, which is probably identity or an id-based equals; that is worth confirming.

startSmbUpload iterates mCurrentUploadList on a pool thread and clears it after the loop, before handing the tasks to the manager, while the main thread can keep adding to it. An item added during the loop can cause a ConcurrentModificationException. An item added after the loop but before the clear is wiped without ever becoming an SmbUploadTask. I'll copy the list and clear it on the calling thread before handing the copy to the task, so each batch owns its items and later additions wait for the next call. I prefer this to locking around the list, because the main thread would block while the pool thread does SMB work.

The rest of startSmbUpload stays the same: the share and root checks, the separator replacement, and appending to SmbTransferManager.mUploadList before startUpload.

Tests should pin down the following. A subscriber whose flag is stale but is not on the bus gets registered. The adapters and views in initDatasFromDataBase are only touched on the main looper. Clearing a checked item lowers the count exactly once and never below zero, and leaves the count alone for an unchecked item. Items added to mCurrentUploadList while an earlier upload task runs survive to the next startSmbUpload call.